The scope-settings activity no longer builds against the current utility APIs. The dimension helper has moved to a new package and now has a different name. The theme utility class has also been renamed, and its method for applying the night-mode theme before inflation is now named differently. This activity needs to follow the rest of the module so the library compiles again. Runtime behaviour should stay the same.

Today AppletScopeSettingActivity imports dipToPx from the ext.dimension package and calls ThemeUtils.applyTheme(delegate, config) right before setContentView. The comment there explains the ordering: the theme has to be applied before the views are inflated. The shared utilities have since been reorganized. The pixel conversion now lives in d.screen as dipToPixel, and the theme helper is now ThemeUtil with applyNightMode. Other activities like AboutAppletActivity and WebViewActivity are moving to the same names, so this file is one of several call sites.

For dipToPx, I'll import dipToPixel under the alias dipToPx instead of renaming every use in the body. That keeps the change to the import line, matches what the sibling activities do, and leaves the existing calls alone. applyNightMode has to stay where applyTheme was, before setContentView, so the ordering the comment depends on still holds. The config fallback to FinAppClient.finAppConfig?.uiConfig doesn't change. Other callers of the old names probably still need a sweep. A check should confirm the module compiles and that the scope screen still comes up in the configured dark or light mode.